The HUD's menu and tasks buttons should each show their own word, and the empty cell between them should show none. Today there is no check that the UI form loads this way. A regression test should hold it, because if the buttons share a cell or their actions fall out of range, the HUD breaks without anyone noticing.

The UI form is loaded by constructing TileMap2 with Strings.uiformFile and Strings.uiresFile. That fills the static TileMap2.cells, contexts and images. Row 13 holds the HUD. The menu button sits at column 2, the tasks button at column 12, and column 7 is an empty cell between them. Index 3 is probably the action or tile slot. No test pins this layout, so a data edit could make the two buttons resolve to the same entry, or point past the action table, and nothing would fail.

I am writing a test rather than changing the loader. First I reset TileMap2.contexts to null so an earlier test cannot leave state behind. Then I check three things. The three cell values must all differ, since the cells are the same size and could collapse into one box. Both button values must be below contexts[0].actionCount. And images[2], which probably holds the word graphics, must not be null.